Answer records in the quiz's child answer page come out wrong. On a multi-choice question the saved answer lists options in the order they were tapped, not the order they appear, so picking C then A gives "C,A" rather than "A,C". When the page rebuilds the user's earlier answers, a multi-choice answer is cut to its first option. Moving to the next question records the answer against the wrong question, and one way of advancing skips recording altogether. Answers should be saved in option order, read back whole, and recorded for the question actually answered.

In the click listener of ChooseAnswerAdapter, selectedAnswers keeps click order: checking appends the option and unchecking removes the first equal entry. userAnswer is then ApiManager.join of that list, so the joined string follows selection order. I plan to leave selectedAnswers as it is and rebuild the output on each click. I walk ApiManager.getInstance().getSelectAnswer() from start to end, keep each option that selectedAnswers contains, and join that list. This is simpler than keeping selectedAnswers sorted on insert, and the option list is probably short. If getSelectAnswer() ever held two equal strings, both would be kept; I don't expect that, but it is worth a look.

The "xhlist" entries are "<XH>,<answer>". s.split(",") breaks a multi-choice answer like "A,C" into separate elements, so whatever reads split[1] gets only "A". It also drops trailing empty strings, so "5," gives a single element and split[1] throws. Splitting with a limit of 2 cuts only at the first comma, keeps the full answer in split[1], and with a positive limit keeps the trailing empty string, so "5," gives "5" and "". XH still goes through Integer.parseInt, so a non-numeric XH still fails as before.

In the next-question path, the pager moves first and submitAnswerRecord runs after. Because submitAnswerRecord reads the pager's current item, it records against the following page. I swap the order so it submits, then advances. The other advance branch, in the handler that also shows the analysis, only moves the pager and never submits. There I submit before setCurrentItem and then return, which probably stops the code after the if/else from running for a page the user has just left. I still need to check what that later code does, so I know skipping it is right.

A test should cover these cases. Checking C then A stores "A,C". Unchecking keeps option order. An entry "5,A,C" gives back the answer "A,C". An entry "5," no longer throws. Advancing from question n records question n, and does so in both advance paths.